Empty-value checks across the app go through a helper named `AppUtils.isEmpty2`. The "2" suffix is unclear and reads like a leftover variant. These checks should use a plainly named `AppUtils.isEmpty`, with the same behaviour for strings and lists, so callers read naturally and stay consistent.

In this activity `AppUtils.isEmpty2` is used twice while parsing stone records. It skips a day key whose parsed `StoneRecord` list is empty. It also returns early, before sorting, when the collected `recordList` is empty, so `pageIndex` does not advance and the same page is requested next time. Other callers use the same helper on strings like `user.sign` and passwords, and on lists like `response.data` and adapter `items`. It is one name covering both strings and collections.

I'm switching every call site to `AppUtils.isEmpty` and leaving the surrounding logic alone. I still need to confirm that `AppUtils` has `isEmpty` overloads for `CharSequence`/`String` and `Collection`, and that they treat null exactly as `isEmpty2` did, because callers like `listResponse.data` and `message.getExtra()` may pass null. I also need to remove or retire `isEmpty2` so no caller is left behind. A test should check that null and empty lists and strings return true and non-empty ones return false.